The download statistics events, for both the wifi and the mobile-network case, report the wrong value under "item_id". They send an encryption length where the downloaded item's identifier belongs. The events should carry the audio item's id so analytics can attribute downloads to the right item.

When a download finishes, DownloadService checks NetworkUtils.isWifi and then NetworkUtils.isMobileNetwork. It logs "download_wifi_download_statistics" or "download_no_wifi_download_statistics" through ServiceTransfer.getInstance().getCtj().addAct, using the key "item_id". The value passed is encryptLength, which is a size or offset and not an identifier. Every event therefore names the item by a number that says nothing about which audio was downloaded. Aggregating downloads per item from these events gives meaningless results.

The fix is to pass audioId in both branches, since that is the identifier for the download in this scope. The event names, key and branch conditions stay as they are. I need to confirm that audioId is in scope at this point and has a type that addAct accepts. It probably does, because it is used nearby. When the network is neither wifi nor mobile, nothing is logged, same as before. A test should trigger a completed download under each network type and check that addAct receives the matching event name with "item_id" set to the audio id.